The Bluetooth type-B device code still asks the device for parameters using bare hex numbers: one read for the note stored at connect time, and two reads for the SPECTRO2 averaging byte placed at the front of scan commands. The rest of the type-B code names its parameter keys in one shared place. These reads should use the same shared names, so that every transport and driver agrees on what each key means and nothing depends on a stray literal.

Right now BluetoothDeviceTypeB builds `IDeviceTypeB.DeviceParameter(0x2103)` and passes its `stringValue` to `setNote`. In two scan paths it builds `DeviceParameter(0x2201)` and uses its `byteValue`, or 0, as `result[0]` when the type is SPECTRO2. The USB class and both Spectro drivers are moving to named Short constants on `IDeviceTypeB.DeviceParameter`. Key 0x2103 is 8451, which the USB side now calls `CONFIG_NOTE_KEY`. Key 0x2201 is the averaging scan option, `SCAN_OPTION_AVERAGING_KEY`. This file also writes its keys in hex while the rest use decimal, so it is the easiest place for a key to drift out of step unseen. I could add private constants in this class, but a second copy of the key table is exactly the split this cleanup is meant to remove. So I will point at the shared constants.

Behaviour must stay identical. The constants need to be typed Short so the `DeviceParameter` constructor still accepts them, and they must equal 0x2103 and 0x2201 exactly. The null paths do not change: a missing note still goes to `setNote` as null, and a missing averaging byte still gives 0. A small test should pin each constant to its old numeric value. A test should also check that a SPECTRO2 scan command still carries the averaging byte in position 0, while other types get 0.